The gallery activity and its photo screen have piled up lint warnings and small clutter. There are redundant casts on view lookups, a fully qualified override annotation, temporaries that are assigned and then returned or overwritten at once, an unneeded cast inside a division, and a share branch that tests the same flag twice. The wallpaper permission request also passes a bare literal as its request code. The code should read cleanly and the warnings should go away, with no change in behaviour, so that real problems stand out during review.

Today the gallery activity casts the result of every findViewById call. It does this for the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout passed to AdLoader.loadBannerAd in both onCreate and onDelayedAdLoad. The companion Gallery184286_Content casts its photo ImageView the same way. With a generic findViewById these casts add nothing, because the type comes from the assignment target or the parameter. I can drop them all. The one question is the AdLoader call, where the type has to be inferred from the loadBannerAd parameter. If that method has a single signature taking a LinearLayout, inference settles it. I still need to check that it is not overloaded.

onItemClick carries @java.lang.Override where every other method in the class uses plain @Override, so I make it consistent. Several methods hold a needless local. getParentClassNamesArray stores the string array before returning it. The wallpaper path and setAsImage both set photoPath to "" and then assign it straight away. setAsImage also declares uriToImage as null well before its only assignment. I fold each of these into a single declaration. In setAsImage that moves uriToImage inside the block that uses it. That is fine, because mediaUri is computed right there from it. In the content activity, getParentClassNamesArray can call getResources() directly. That leaves the Resources import unused, so it goes too.

The share case in onContextItemSelected tests shareEnabled and then tests it again right inside that check. Its closing braces are also jammed onto one line. Removing the inner test and re-indenting the body leaves the same statements in the same order. It still builds an ACTION_SEND intent for image/jpeg and resolves the file name from Gallery184286_photo_files. It still points EXTRA_STREAM at the FileAssetProvider content URI and wraps the intent in a chooser, or sets shareIntent to null when there is no path. I keep the logic exactly as it is, because this pass is only about structure.

In the column calculation, columnCount is compared with (double) display.getWidth() / (double) thumbnailSize. Casting the left operand alone already makes the division floating point. So dropping the second cast keeps the comparison the same, and the rounding up of columnCount behaves as before. The first cast has to stay. Without it the division would be integer division, the comparison would never be true, and the column count would come out wrong.

The permission request is the one spot where a literal becomes a name. ActivityCompat.requestPermissions is called with 2 as its request code. I want it to use permissionRequestCode instead, so the code that sends the request and the code that handles the result share one source. Before I do that, I must confirm that permissionRequestCode is declared in this class and holds the value that onRequestPermissionsResult checks for. If it held anything other than 2 while the handler still compared against 2, the wallpaper flow would silently stop after the user grants storage access. This needs a careful look in the parts of the file I am not editing.

A test should show that behaviour is the same. The grid should still get the same column count and thumbnail size for a few screen widths, including one the thumbnail size does not divide evenly, so that the rounding up is exercised. The share menu item should still produce a chooser wrapping an image/jpeg stream URI under the provider authority. Granting storage permission from the wallpaper item should still reach the result handler and carry on with setting the wallpaper. The banner ad should still load into the content ad layout on create and on a late ad arrival.